Many stage tests begin by repeating the same key-press script: start from the title, enter the stage, confirm the intro and pause. Several then stock the first goods group onto the shelves by hand. This copy-paste makes the tests noisy and fragile whenever the opening flow changes. Each test should open with one clear call per setup step, and the tests should keep behaving as they do now.

Right now CheckoutTest, ClosingTest and UnlockTest each open with the same long sequence of presses. They start, enter the stage, press FIRE, press '1' twice, then press '0' and '5' to buy, move the cursor to columns 2 through 4 on row 1 placing cards with '5', and finally press '3' twice. The first part of that, up to the paused stage, is also copied into StageMenuTest, SignTest, CursorTest, ServeTest, RestockTest, BuyTest, UpgradeTest and CardTest. Any change to the title or intro flow means editing a dozen tests.

I'll put two helpers into Play. The first returns the paused ShopStageScreen, and the second stocks the shelves and then goes to normal speed. I'm keeping them as separate steps and not making one combined helper, because most tests only need the paused stage and then do their own buying, for example CardTest places cards in columns 4 to 6. The press order inside the helpers must stay exactly the same, so that the runUntil conditions and the shopRows assertions behave as before.